The Dagger factory classes, including LinkRepositoryImpl_Factory, implement and take their dependencies through types named `c_2` and `g_2` from a `g8` package. These names are unclear and say nothing about their role, so the generated wiring is hard to read and does not line up with the standard Dagger factory and provider contracts that the rest of the dependency graph expects. The factories should implement Dagger's own factory interface and hold Dagger providers for their dependencies. Their construction and `get()` behaviour should stay exactly as it is today.

Today `LinkRepositoryImpl_Factory` implements `c_2<LinkRepositoryImpl>` and keeps four fields typed `g_2<...>`: the `LinkApiDataSource`, `LinkDatabase`, `SortLinksByParents` and `ConfigurationProvider` sources. Its private constructor and static `create` accept the same four `g_2` parameters. `get()` calls `.get()` on each one and passes the results to `newInstance`. So `c_2` plays the factory role and `g_2` the provider role, and the only calls the class makes on `g_2` are `get()`.

I will swap the `g8` imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<LinkRepositoryImpl>`, and every field, constructor parameter and `create` parameter will use `Provider<...>`. The field names, parameter order, `get()` body and `create` body stay unchanged, so behaviour does not change. I won't add adapters or wrappers around the old `g8` types, because keeping both names alive would leave the unclear types in place. A plain type rename is the smallest correct change.

The same rewrite applies to the sibling factories: `ValidateLinkName_Factory`, `ValidateLinkNameSize_Factory`, `DecryptedTextRepositoryImpl_Factory`, `AlbumInfoRepositoryImpl_Factory`, `GetPagedAddToAlbumPhotoListingsImpl_Factory` and `DriveUrlBuilderImpl_Factory`. That last one uses the fully qualified `g8.c_2` in its `implements` clause, so it needs a `Factory` import too. One doc comment mentions "stored g_2 holders" and should say Provider instead. Anything that calls `create` with `g_2` values will probably need updating, as will any component code that passes them in. I still need to check whether anything else depends on `g8.c_2` or `g8.g_2` before I treat those types as unused.

A test should build each factory through `create` with stub `Provider` instances and check that `get()` returns a new instance wired from those providers. For `LinkRepositoryImpl_Factory`, the test should confirm that all four providers are read once per `get()`. A full compile of the dependency graph will catch any type mismatch left in callers.